The title bar helper has grown a long list of alias methods. Several factory names do the same thing, and so do several text setters, visibility setters, and left or right click-listener setters. Screens call whichever alias they like, so the same action is written many different ways and the class is hard to read and maintain. I want TitleBar reduced to one name per action, with every screen, including the truck notification detail screen, using those names and behaving exactly as before.

Right now TitleBar exposes wrappers such as setButtonText, setText, setTitleText and addButton. Each one just forwards to setTitle(text, slot). setButtonVisibility, setTabSelected and similar methods forward to setVisibility, and the many back and left listener variants forward to setLeftClickListener. In this activity, setupTitleBar calls setButtonText for slot 2 and registers the click through setButtonClickListener. The mileage-statistics toggle switches the slot 2 label between label_cancel and label_mileage_statistics with setButtonText, and it switches the colour between textcolor_red_btn and textcolor_white_btn with setButtonTextColor.

For the text, the fix is to call setTitle directly, because that is where every alias ends up anyway, so the label behaviour cannot change. The colour calls move to setTextColor with the same slot argument. The listener goes through setRightClickListener, which sets the listener on rightView. I'm treating slot 2 as the right-hand view, since other screens also pair slot 2 with setRightClickListener. I still need to confirm that setButtonClickListener and setButtonTextColor delegated to those same methods before I delete them. If either one did extra work, calling the core method instead would quietly drop that work. I'm keeping the core methods rather than picking one alias as the canonical name, because the aliases are thin and the core names already describe slots generically.

Every other caller of the removed names has to move to the core methods too. That includes the web view activities and ForgotPasswordActivity. A full build will show any caller I miss. Tests, or a manual check, should confirm that entering and leaving mileage mode still swaps the right label and its colour, and that tapping the right button still toggles the mode.